Several CommunicationManager entry points invoke the wrong device operation. Requesting the battery level sends an info request, requesting the firmware version sends a slot-info request, stopping frame transmission requests settings, and deleting slot data sends a generic command. Each public call should reach the device operation its name and comment describe, so callers get the action they asked for.

Each of these CommunicationManager methods forwards to a DeviceProtocolHandler method; stopFrameDataTransmission does so for every device in devicesList. Two of the forwarded-to methods do not match the comments next to them. The battery-level path says "Retrieves battery level" but calls requestInfo. The firmware path says "Retrieves firmware version" but calls requestSlotInfo. stopFrameDataTransmission loops over devicesList and calls requestSettings, and its doc comment even names requestSettings. The slot deletion path passes byNumOfSlot to sendCommand. I'm pointing them at requestBatteryLevel, requestFirmwareVersion, endFrameDataTransmission and deleteSlotData. I keep the existing return-status handling, including the rule in stopFrameDataTransmission that any device returning 0 sets retStatus to 0. The doc comment on stopFrameDataTransmission has to name endFrameDataTransmission as well.

I still need to confirm that DeviceProtocolHandler exposes these four methods with matching signatures and int returns. The handler is also being tidied up alongside this (lastEvent, transferThread). A test should check that each manager call reaches the intended handler method. The stop path should return 0 when at least one device reports 0.